Every article screen in the app casts the result of findViewById to PDFView or AdView, which the IDE flags as redundant casts. The noise clutters warnings across all the near-identical activities. The casts should go, with no change to how the screens behave.

In Article_iii's onCreate, article_iii is assigned from findViewById(R.id.article_iii_pdf) with an explicit PDFView cast, and aiiiAdView from findViewById(R.id.art_iii_ad_id) with an AdView cast. The project probably targets a compile SDK where findViewById is generic and infers the return type from the assignment target, which is why the casts read as redundant. Because the fields already declare their types, dropping the cast keeps the same static type. A wrong view type at one of these IDs would still fail at runtime with a ClassCastException, just as it does now.

I am keeping the edit to the casts alone. The PDF loading, the MobileAds.initialize call and the ad request stay exactly as they are. The same duplicated pattern lives in the other Article_ activities, so each one needs the identical edit. I am not folding them into a shared base class, since this is only warning cleanup. A build plus opening one article screen to confirm the PDF and banner still appear is enough.